When text is long-pressed and copied to the clipboard, the copy confirmation is shown through FacebookLoginState, a class with an unclear name in an unrelated package. The confirmation should be a plain, short system message that shows the same copied-text string. Copying must not depend on login-related code.

On a long press, CopyTextLongClickListener gets the ClipboardManager. If it is not null, the listener puts the TextView's text on the clip as "Copied Text". It then builds and shows a FacebookLoginState, passing the context, the TextView, the string resource 2131886223 and 0. I cannot tell from the name what that helper really draws. It does tie a small UI hint to a notices class that has nothing to do with clipboards. A plain Toast with LENGTH_SHORT gives the same feedback using only the framework. I keep the same resource text and the null check on the clipboard. The listener's return value stays longClickIntercepted.

Other files are being tidied at the same time. Because of that, the DelayUtils and CircleProgressHelper imports move to their app.utils and app.ui packages. I still need to check that those classes really live there. A test should long-press a TextView and check two things: the clipboard holds its text, and a short toast shows the resource string. It should also check that nothing crashes when the clipboard service is null.